Nothing checks what NextGenQA does when a .qual file's first line is not a name line, such as a leading blank line. Such input could get stuck and never finish. We want coverage proving the program reads past that line and still counts the quality scores correctly.

The existing test in NextGenQATest only checks chart image sizes for ordinary input. The qual reader probably looks for a line starting with ">" before it collects scores. If it peeks at a non-name line without consuming it, it would spin forever on that line. I am not changing the reader here, so its handling of a leading non-header line still needs a look. The test has to show the bad case as a failure rather than a hung build, so I put a timeout on it.

The input stays minimal. b.fasta holds one read, s1, with five bases. b.fasta.qual starts with an empty line, then the s1 header and five scores. I run NextGenQA.main on the fasta path with "true" and "false"; the first flag probably turns on qual reading. Then I load stats_b.fasta.html through the base class's read and path helpers. Asserting that the Quality Scores table shows a Count of 5 proves the scores after the blank line were actually read, not just that the run ended. Passing the html as the assertion message makes a mismatch easy to diagnose.